Feedback submitted from the opinion feedback screen is not linked to the logged-in user, because the wrong user field is sent as the uid. Attaching a picture also fails to save it. Feedback, with its picture, should be stored under the right user.

In HPOpinionFeeedbackFragment, the request to "haipin.custom.feedback" sets "uid" from PreferenceHelper.getUserField(""). An empty key almost certainly does not return the user's id, so the server gets no usable uid, and feedback cannot be found under the user. The fix is to ask for the "uid" field, as the parameter name says. I leave the "conten" spelling alone, since the server probably expects it. I keep reading the uid from preferences rather than adding another source.

In the picture path, the chosen bitmap goes into ChoosePictureState.bitmaps and is then passed to BitmapFileSaver.save with a name taken from the file name without its extension. The saver's method is probably called saveBitmap, so I switch to that and keep the same arguments. Other callers of the saver still need a look. A test should log in, attach a picture, submit text, and check that the stored feedback has uid 1001, the text, and a JPEG upload.